LoginActivity's navigateTo builds fragment transactions by constructing BackStackRecord directly and calling cryptic single-letter methods. That depends on fragment-library internals and is unreadable. Navigation should use the public FragmentManager/FragmentTransaction API, with the same replace-and-back-stack behaviour, so it stays maintainable and survives library updates.

Today navigateTo gets the support FragmentManager and then does new BackStackRecord(fm), followed by ft.i with the container id and fragment, ft.f with the fragment's class name, and ft.g. Those names are unclear. Going by the arguments, they probably mean replace into activity_login_container, addToBackStack keyed by the class name, and commit. I'm relying on that reading when I swap in fm.beginTransaction(), replace, addToBackStack and commit. If i were add instead of replace, the login flow would stack fragments differently, so that is the one assumption worth checking. The other activities being moved off BackStackRecord use d for add, which fits i being something else.

I keep the back-stack name as fragment.getClass().getName() in case anything pops by that name. Calling the public API rather than constructing BackStackRecord keeps the code off package-internal classes. A test should pin down three things: after navigateTo, the container holds the new fragment, the back-stack count grows by one, and back returns to the previous fragment.